Screen-view analytics are described by two overlapping types: one set of screens is typed one way, another set a different way, with different property names. The capture-photo screen should report its screen_view through one common screen description, so every screen logs the same fields consistently.

In onResume, CaptureUserPhotoActivity types its screen as ScreenDefinition, assigns the CaptureScreen object, and builds a screen_view bundle from screen.screenName and related fields. Elsewhere, other screens use a separate ScreenInfo holder whose fields have different names, such as name and className. The project is consolidating onto one open ScreenInfo class with screenName, screenClass, a category, and a moduleName derived from that category. Screen objects like RouteTariffScreen extend it directly, so ScreenDefinition can go away.

In this file, the only changes are the declared type and the import. CaptureScreen is probably updated elsewhere to extend the new class in the same way; that still needs a look, because otherwise the assignment will not compile. The comment about logging again on every resume, including after returning from the camera, describes behaviour I leave unchanged. A test should check that the capture screen still sends the same screen_name and related values as before.